Several DAO callables cast fields to types those fields probably already have. The main case is casting `dao.database` to `AppDatabase_Impl` before querying or opening a transaction. These casts clutter the code and hide what the field types really are. The query callable for shopping lists, and its sibling callables, should read the fields directly. Behaviour must not change.

In `ShoppingListQueryCallable`, each branch of the switch on `kind` takes `this.dao.database`, casts it to `AppDatabase_Impl`, and passes it to `DBUtil.query` along with the `RoomSQLiteQuery`. The branches are case 0, case 1 and default. If the DAO field is probably declared as `AppDatabase_Impl` already, each cast is a no-op. It adds noise and suggests a narrowing that never happens. I want to drop the cast in all three branches and leave everything else alone: the cursor handling, column lookups, and the note that case 1 releases its query in finalize().

I could instead widen the local to `RoomDatabase`, since `DBUtil.query` probably only needs that. But keeping `AppDatabase_Impl` as the declared local type keeps the edit minimal. It also means the compiler will reject the assignment if the field is ever declared as something wider. The same redundant casts appear in the other callables. These include `InsertCallable`, `ItemQueryCallable`, `BatchWriteCallable`, `DeleteByIdCallable`, `DeleteLongCallable`, `UpdateByIdsCallable` and `ShoppingListWriteCallable`, covering adapters and shared statements as well as the database. They should be cleaned up together. The change is a compile-only simplification, so the main check is that everything still compiles. Existing tests covering each query kind should keep returning the same rows.